Clearing the friends cache, or doing the wider sweep of user data, leaves some entries behind. Social friend lists and their update times appear to be stored per provider, and some data per category, under keys that only begin with a known name. Only the exact base keys are removed today, so the stored lists and timestamps survive. The next user or session may then see stale friends or skip a refresh. Both clears should remove every such entry.

Today `removeFriendsCache` removes fixed keys, such as `KEY_APP_FRIENDLIST`, `KEY_GAME_FRIENDLIST`, `KEY_ADRESSBOOK_FRIENDLIST` and `KEY_SOCIAL_FRIENDLIST`, through `getEditor()`. The wider sweep near the top of the file does the same with its own list. The entries are probably written under keys built from a prefix plus a provider or category name. A fixed `remove` call cannot reach those. The values stay in preferences, and so do their update times, which likely makes the cache look fresh when it is not. I can't list the suffixes up front because providers and categories vary. So I'll add a small private helper that walks `getPref().getAll().keySet()`, marks every key starting with any given prefix for removal on the shared editor, and returns that editor. Both methods can then start their existing `remove` chains from it, and their later commit stays as it is.

Exact base keys also match `startsWith`, so they are still removed. Removing one key twice on an editor does no harm. `getAll()` returns a copy, and nothing is written until the chain commits, so iterating while marking removals is fine. The one risk is an unrelated key that happens to begin with `KEY_CATEGORY` or one of the friendlist prefixes. That still needs a look across the key constants. A test should store several provider-suffixed friend-list and updated-at keys, call `removeFriendsCache`, and assert they are all gone. It should also check that invitation caching times are kept. A similar test should cover category keys and the wider clear.